On the goods evaluation screen there are two problems. When a user picks a different review label after paging through the list, the new label's reviews load from a later page instead of the first. When a request fails, the pull-to-refresh or load-more spinner never stops. Both should behave normally.

Clicking a tag in rvLabel sets mViewModel.tagData. Its observer shows the loading layer and reloads the list for that label. Nothing resets mViewModel.page, though. If the user has already loaded more pages under the previous label, the request for the new label probably goes out with that stale page number. The fix is to set page back to 1 before tagData changes, because the reload is triggered by tagData's observer. Resetting the page inside that observer would also work, but the click handler is where the "new query" intent lives. I still need to check that the request reads page at that moment.

The errorData observer only calls loadService.showSuccess() and shows a toast. refreshLayout is left in its refreshing or loading-more state, so it spins forever after a failed pull or scroll. Calling both finishRefresh and finishLoadMore there covers either gesture, and finishing one that isn't active should be harmless. A test should check two things: a label switch after load-more requests page 1, and a failed refresh or load-more stops the indicator.